The adapters built on BaseHeaderFooterAdapter mark section headers and content rows with bare integers, 1 and 0. These show up in item construction, in onCreateViewHolder and in onBindViewHolder across many adapters, including the team schedule one. The meaning is easy to get wrong, and comments have to explain it. The adapters should refer to header and content rows by name, with behavior unchanged.

In the team schedule adapter, a row is built with Item(1, header) for a header and Item(0, scheduleItem) for a schedule entry. onCreateViewHolder compares viewType against 1 to inflate list_header_team_schedule. onBindViewHolder checks getItemViewType(position) against 1 for HeaderViewHolder and against 0 for ScheduleViewHolder. The other adapters repeat this, and comments like "view type 1: period header" carry the meaning instead of the code. I'll use TYPE_HEADER and TYPE_CONTENT instead, probably defined once in BaseHeaderFooterAdapter so every subclass shares them. Per-adapter constants would drift apart.

The constants have to keep the values 1 and 0. Otherwise cases like CombatMatchesAdapter's VIEW_TYPE_BLANK_DIVIDER, or whatever view type the base adapter gives the native banner ad, could collide with them. I still need to check that. Every literal 1 or 0 used as a view type gets replaced, including getType() checks such as getMatchFromItemPosition and holder.getItemViewType() in TournamentsAdapter. Literals that mean something else, like the combat card type, stay as they are. Behavior should not change. A test that builds the schedule list and checks each position's view type and holder class would pin that down.